The logout confirmation closure in the settings screen still reaches the API client and token store through the old getter functions (getApi, getTokenStore2). It should use the same property-style accessors as the rest of the app, so token clearing on logout keeps working.

Today, when the user confirms logout, the closure calls activity.getApi().logout(), then logs out of V2TIMManager. In that callback's onSuccess it launches on GlobalScope and clears the token and memberId through activity.getTokenStore2().update. The neighbouring code (the toggle closure, LogOffActivity, PayDialogFragment, SettingActivity) is moving to extension properties: api, tokenStore, userInfoFlow, tokenFlow. It is also moving from the custom update call to DataStore's updateData. If this closure stays on the old imports, it will not compile once those getters go away.

So I am switching the imports to com.xy.txsy.api.api and com.xy.txsy.serializers.tokenStore, calling activity.api.logout(), and using activity.tokenStore.updateData with the same builder lambda. The behaviour of clearing the token and memberId should stay the same. The unused node.isSuccess() result and the GlobalScope launch stay as they are. A test should check that after confirming logout, the stored token and memberId are empty.